Two gameplay behaviours are broken. In the road-drawing free-play mode, drawing the road upward should lift the car off the ground line, but the car never rises, so points earned while airborne never happen. Separately, picking the bomb (held item 9) in the tutorial should give a lasting bomb, but its effect ends almost at once. Both should work as intended.

In the lane-scrolling update, a lane pattern value of 1 increments GameCanvas2.laneOffset and a value of 3 decrements it, before scrollPos advances modulo 30. That counter is probably not what the car's height follows, so the road shape never reaches the car. I will step GameCanvas2.distanceTotal there instead, which I expect to be what the lift is built from. Also, GameCanvas2.playerOffset is never refreshed from Stage.trackOffsetY in the per-frame draw sequence. I will copy it right after drawFirstRow and updateRoadLine, before drawGrid and updateGameState. That way the grid and the state update see this frame's track offset rather than a stale one. I should still check that nothing else relies on laneOffset moving here.

For the bomb, selecting hold index 9 sets itemDuration to 100. The bomb's lifetime probably drains GameCanvas2.gauge, so I will fill gauge to 100 instead. I still need to confirm that no other code expects itemDuration to be set for this item. Tests should pin two things. In mode 6 with input "112", score should count only while vehicleLift is above zero. In the mission tutorial, after the '0' bomb lesson and about a second of waiting, bulletTime should still be nonzero.